The data-binding Impl classes in the feature modules (indices, stocks, news, conferences, bonds) look up view and layout ids through per-module holder classes such as ResourceIds and BondsResources, not through each module's standard R class. The binding id lookups should resolve through the module's own R class, the same way the core designsystem reference already does.

In this binding class the static initializer fills sViewsWithIds with bottom_sheet_holder, recycler and progress_bar. It maps them to slots 1 to 3, and the root takes slot 0, so the bindings array has four slots. Each key is read from ru.pelvero.pelvero.feature.indices.ResourceIds.id. That is the wrong source: the binding code elsewhere, such as the designsystem divider include, uses the module's R class. It is unclear whether ResourceIds is kept in step with R, so any lookup through it could put the wrong id into the map.

I will swap each qualifier for ru.pelvero.pelvero.feature.indices.R.id and leave the slot numbers alone. I could add an import, but these fully qualified references need no import. The sibling Impl classes in indices, stocks, news, conferences and bonds need the same swap, and that includes the import lines and the toolbar_conferences layout reference. After that I should search for any ResourceIds or BondsResources references still left. A test should inflate each layout and confirm that the recycler, progress bar and bottom sheet holder fields are non-null and are the expected views.